The sync screen's host, and other screens that read view-model properties as plain fields, cannot reach SyncViewModel's commands channel, its flows, or the base event channel under the name they expect. Those properties are exposed only as getters, and the base channel has no such name. The screen needs direct field access so it can collect sync commands, progress, pending counts and web-view events.

Today SyncViewModel declares commands, eventsMirror, progress and pendingCount as ordinary Kotlin vals. Java-side callers, or anything reading fields by name, therefore see only getter methods. The base view model's eventChannel has no name on this class that the sync screen's web-view host reads. Other view models in the project are getting the same treatment: ActionViewModel-style webViewEvents, and aliases such as events and sharedEvents on the import and template view models. So the consistent fix is to mark these properties @JvmField and add an alias rather than rename anything. Kotlin callers keep working unchanged.

eventsMirror must stay the same instance as events, so exposing it as a field must not copy it. A field initializer referencing events keeps that. events itself keeps its getter; probably nothing reads it as a field, but that still needs a look. The webViewEvents alias has to be the very eventChannel object, not a new channel. A test should check that webViewEvents and eventChannel are identical, and that eventsMirror and events are identical, and that commands is still unlimited.